The office-document touch listener encodes its meaning in bare numbers. Stroke phases sent in pen and eraser messages appear as 0, 1 and 2. The kinds of item change (location, rotate, scale, size, colour, size-and-colour) appear as 0 to 5. The scroll limit is a hard-coded 49 pages. Readers have to rely on a comment or guesswork to know what these mean, and the same values are shared with other parts of the board, so they can drift apart. I want these values to carry names that match the rest of the app. Behaviour on the wire and on screen must stay exactly the same.

Right now the listener builds `Wxboard` pen and eraser messages and passes raw integers to `setMousetype`. It uses 0 when a stroke begins on scroll, 1 for each move and 2 at the end. A comment is the only thing that explains this. `setChangeStatus` and the switch that follows it do the same with 0 to 5. Each case calls `setChangeIndex` with its own number and then sets the new location, rotation, scale, size, colour, or size and colour together. The constructor sets `mMaxBottom` to `inHeight * 49.0f` and multiplies `boardWidth`, `boardHeight` and `inWidth` by `1.0f`. That multiplication only forces a float.

The trouble is that none of these numbers is local. The mousetype values are part of the message format that other clients read. The change indices are stored on `DoodleChangePath`, and code elsewhere probably reads them back. Other classes are already moving their RPC type codes, room statuses and sizes onto the shared `Configer` class. I want this file to speak the same vocabulary so the protocol values have one definition.

I'll use shared `Configer` int constants rather than an enum or private constants in this class. The protobuf builders take ints, and `setChangeIndex` takes an int, so an enum would need a conversion at every call site. Private constants would just copy numbers that other files already depend on. One limit applies: the switch in `setChangeStatus` uses the new names as case labels, so they must be compile-time `static final int` constants. Otherwise the file won't compile.

The main risk is a silent change in value. Several values must hold exactly, or strokes and erases from this device will be misread by peers and undo/redo of item changes may break. `PEN_DOWN`, `PEN_MOVE` and `PEN_UP` must be 0, 1 and 2. `CHANGE_LOCATION` through `CHANGE_SIZECOLOR` must be 0 through 5, in the order the switch uses now. `MAXSCROLLPAGES` must be 49 so the bottom scroll bound stays the same. If it is an int and `inHeight` is an int, the product is now computed in int before it widens to float. At realistic heights that gives the same result, but I should check the declared types. Dropping `* 1.0f` is safe because assigning an int to a float field widens implicitly and keeps the value. That still depends on `mMainW`, `mMainH`, `mMaxLeft` and `mMaxRight` being floats, which I should confirm. I'll leave `setId(10)` and the literal `0` rotation argument alone, since they aren't part of this clean-up.

The class needs to import `Configer` if it doesn't already, and `Configer` must define all of these names. I should check that nothing else in the project still passes raw 0 to 5 into `setChangeIndex`, or compares against those numbers, in a way that would now look inconsistent. Those spots should move to the same names, not be left half-converted. The existing comment about mousetype values can stay. It now just documents what the constants mean.

A test should cover a full pen stroke and a full eraser stroke through the listener. It should check that the mousetype values captured on the buffer helper are 0, then 1 for each move, then 2. For an item move and an item rotate, it should check that the resulting `DoodleChangePath` carries change index 0 and 1 respectively, with the expected location or rotation. It should also check that `mMaxBottom` equals `inHeight` times 49 after construction. Those are the values that must survive this rename unchanged.